The prayer screen composable no longer builds against the current app model and component library. It imports Recording from the wrong package and calls members that have since been renamed on AppSettings, PrayerCall, Prayer, DayTimes, AppStore, FamilyVoice, ReminderSlots and Components. Separately, a date picked in the event list does not reach the screen's select callback with that date, because the wrong action type is built there. Please bring the screen in line with the current APIs so it builds again, and make picking a date report that date.

This lambda class has one branch per screen section. The event list branch builds an action once, caches it in the composer slot and passes it to HomeScreen.EventList. Right now that action is new AlarmModeAction(onSelect, 1). That is the alarm-mode action with a fixed discriminator, so it carries no date and picking from the list does not tell onSelect which date was picked. The wake-up calls branch does the opposite: its prayer rows build a PrayerRowClick(prayer, selectedPrayer, 5), even though AlarmModeAction is the class that takes a prayer, a selection state and a kind.

I'll build a RecordingScreensKt.SelectAction(onSelect, date) for the list and an AlarmModeAction(prayer, selectedPrayer, 5) for the rows. The caching stays the same in both places. The list action is rebuilt only when composer.g(onSelect) reports a change or the slot holds the empty marker. The row action is keyed on prayer.ordinal(). One edge case comes from this: if date changes while onSelect stays the same, the cached SelectAction keeps the old date. I should check whether the list action's cache key also needs to cover date, and not assume it is covered.

Most of the remaining work is renaming references to match the current model. The Recording import moves to app.reminder. The recording session in the family-voice branch becomes app.prayer.Recording, the same type recorderPanel in RecordingScreensKt takes. The slot lookup uses ReminderSlots.prayerSlots instead of slotId. The header call becomes Components.settingsItem, the title style Components.displayStyleWithDefaults, and the time style Components.displayStyle. Settings give the call through getCall. The row label is built from englishName and urduName. Day times come from timeFor, the clock format from current.hour24, and the family voice from AppStore.findFamily(call.packId) and voice.voiceName. The azan check now tests settings.voice.azanUri, because azan lives in the voice settings. I'll update the nearby comments so they describe azan and no longer name azanConfig.

One rename needs a closer look before I trust it: the voice-source switch. The summary code expects ordinal 2 to mean a stored recording and 3 a family voice. The mode comment just above says call.mode ordinals are 0 off, 1 reminder, 2 wake-up call. If the voice source ends up read from call.mode, those two ordinal schemes conflict. I need to confirm which PrayerCall field holds the voice source before I settle this line, or the summary text will be wrong.

The edge cases the summary already handles stay as they are. A null family-voice lookup adds no voice text. Zero or a negative beforeMinutes adds nothing. A prayer with no time shows "--". The mode text still follows the ordinal of call.mode. Settings are still read twice per pass, so the call and the azan check each see the state as it is at that point. Other places that build these actions or call the renamed members probably need the same updates. From the background I can see PrayerContentLambda now takes AppStore, and ClockContent now takes r4.f_2 instead of Pair. Those belong to the same move and should be checked for consistency.

Tests should check that tapping a date in EventList calls onSelect with that exact date, and that a later recomposition with a new date and the same callback still reports the right date. For a row, the summary string should come out as mode text, then voice text, then minutes, then azan. That means a family-voice call reads " · <voiceName>'s voice". Azan should appear only when call.azan is set and azanUri is non-null. The before-minutes part should be absent for zero. The time should be formatted as "HH:mm" or "hh:mm a" in English depending on hour24, and "--" when timeFor returns null.